When the app comes back from the background after more than 10 seconds, the splash ad screen does not appear again. The call only logs a "splash" analytics event, so no ad is shown. The same call with "google_pay" should also open that screen. The wanted outcome is that the splash screen opens over main, shows its ad, and then returns to main.

Right now `Analytics2.track(name)` only calls `logEvent(name)`. DefaultProvider kinds 18 and 20 call it with "splash" once the splash ad is ready after a return from the background, and with "google_pay". So the existing test can only count "splash" events in FirebaseAnalytics, and nothing on screen changes. These names are really routes. The object already has a `navigateTo` helper for TabActionHandler, but that helper needs a NavController passed in. DefaultProvider has no screen and no NavController. I'll keep a static `navController` on `Analytics2`. MainActivity sets it from `LocalNavController.current` in a `SideEffect`, so it follows recomposition and a recreated activity. `track` then navigates to the name.

The callback may not run on the main thread, so I post the navigation to the main looper. The `navController?` null check covers calls that arrive before the NavHost exists. SplashAdOnReturnTest should record destination routes after the return and expect the last two to be "splash" then "main". It should also expect "Home" on screen and `SplashAdManager.lastStatus` equal to 1. The "google_pay" route probably still needs a check that it exists in the graph.